The market screen hardcodes the number of stocks (20) and the price-history window (480 ticks) in several places: the candle bucketing, the stock list and its scroll clamp and scrollbar, and the portfolio summary, allocation bar and holdings table. The market itself already defines these sizes. If the stock count or the history length ever changes, the screen silently drifts out of sync. It may index past the arrays, miss stocks, or misplace candles. The screen should take these sizes from the market's own definitions so that it stays correct whenever they change.

Right now the screen repeats two magic numbers. In the candle-building loop, `t0` is computed as `lastTick - 479L` and the loop runs `j` from 0 to 480. That relies on the history buffer `hb` holding exactly 480 ticks of four floats, oldest first, as its comment says. The stock list clamps `scroll` against `20 - rows`, stops the row loop at `r + scroll < 20`, shows a scrollbar when `rows < 20`, and sizes and places the thumb with `rows / 20` and `20 - rows`. The portfolio code loops `i` from 0 to 20 over `ClientMarket.shares`, `invested` and `price(i)` in three places: the totals, the allocation bar segments, and the holdings rows.

The problem is duplication, not a present bug. `Market` already exposes `N` for the stock count and `HIST` for the history length. Any change there would leave this screen reading too few entries, or indexing past the client arrays. It would also leave the window start `t0` misaligned with the data in `hb`, which shifts every candle's tick.

I could add local constants to the screen, or read `shares.length` at each site. Local constants just move the duplication. Array lengths would work for the per-stock loops, but they say nothing about the history window, and they mix two sources of truth. Using `Market.N` and `Market.HIST` directly ties each site to the definition the arrays are probably sized from, so I use those everywhere. For `t0` I write `lastTick - (Market.HIST - 1)`. This keeps the relationship between `t0` and the loop bound explicit, so entry `j` is still tick `t0 + j`. I should also check that `hb` is really sized `HIST * 4` on the client side, because the loop now trusts that.

For edge cases: the scroll clamp is `max(0, min(scroll, N - rows))`. When `rows >= N`, the inner term goes to zero or below and the outer `max` brings it back to zero, so that still works. The thumb position divides by `max(1, N - rows)`, so it stays safe. It is only reached when `rows < N` anyway. The bucket comments use 480 and 20 in their worked example and thumb note. The floorDiv example is still valid for the current value, and the thumb comment still says rows/20. Both are documentation only. The partial oldest bucket behaviour does not change, because bucketing still uses absolute multiples of `k`.

For testing, the screen's rendered output with current values should be identical to before. A useful check is to build candles for a known `lastTick` and `k` and assert the first bucket's tick range. Changing `Market.N` in a test build should then make the list show every stock, and make the scrollbar appear exactly when rows fall short of `N`.